Every caller of DaoFactory.getDao has to cast the result back to the interface it just passed in, such as (IPolicyDao). The casts are noisy, repeat the type twice, and hide mistakes. The lookup should return the requested DAO type directly, so call sites read cleanly with no casts.

In PolicysNode, both doLoadChildren and doLoadChildrenPaged fetch the DAO with an explicit (IPolicyDao) cast on DaoFactory.getDao(IPolicyDao.class). The same pattern appears across dialogs, wizard pages and IdentifyDialog, for ITableDao, ITableSpaceDao, IAgentDao and others too. The cast exists because getDao probably returns a plain Object or a base type and does not use the Class argument to infer the return type. The fix is to make getDao generic over the class it receives, along the lines of a method taking Class<T> and returning T. That is better than adding one typed accessor per DAO, because it keeps the single entry point and removes the casts everywhere at once.

With that signature in place, each call site simply drops its cast. Behaviour stays the same: getPolicys, MoreNode and the loop are untouched. I still need to check how getDao builds or looks up its instance. If it stores DAOs in a map, an internal unchecked cast or Class.cast is needed. Callers that pass a class unrelated to the assigned variable will now fail at compile time instead of at run time, which is the point. Nearby redundant casts, such as the one on policyList.get(i), can go too. A test should confirm that getDao(IPolicyDao.class) returns a working IPolicyDao without any cast.